Ad responses can carry tracking URLs and dynamic headers for when an app download starts and when it finishes. The ad model has no place to keep them, so those two events are never reported. Advertisers lose visibility into the download funnel between click and install. The ad model needs to hold both URL lists and their headers, the same way it already does for the deep-link and install events.

Today AdInfo holds monitor URL lists for clicks, inner H5 open failures and browser opens, deep-link opens, install start and installed. ComprehensiveHeaders holds a matching header list for several of these. Each header list has a wrapper getter that returns an empty list when comprehensiveHeaders is null. There is no slot for the download-start or download-complete stage. I'm adding downloadStartMonitorUrls and downloadCompleteMonitorUrls next to the install lists, with matching header lists in ComprehensiveHeaders. I'm also adding getDownloadStartMonitorHeaderListWrapper and getDownloadCompleteMonitorHeaderListWrapper. These follow the existing pattern instead of using a generic map keyed by event, so callers and the parser stay consistent.

Edge cases: the URL lists default to empty ArrayLists, and the wrappers return empty lists for a null comprehensiveHeaders. AdInfo is Parcelable, so the parcel write and read code probably needs both lists added in the same order, or later fields will misalign. The response parser and the download code that fires these trackers still need a look. A test should round-trip an AdInfo through a Parcel and check that both lists survive. It should also check that the wrappers return empty lists when comprehensiveHeaders is null.